The Robolectric test harness can start the app and fake a location fix, but it gives tests no way to read the app's stored session. It also cannot start a test from a known state, either with a store already chosen or with the seeded customer already signed in. Journeys past the splash screen cannot be tested until it can, and the splash test cannot check what it saved.

Today the harness class AppRun wraps the fake server, the application and location setup through locateAt. Tests still have to drive the splash screen by hand to reach any later state, and nothing exposes the "userinfo_x" shared preferences where the app keeps its session. I'll add a prefs() accessor on the app's context for that file. I'll also add two seeding helpers. atStore() writes the same keys the splash screen writes once it picks the nearest store: ft, store_id, store_name, radius, storeLatLong built from STORE_LAT and STORE_LNG, and store_distance. signIn() calls atStore() and then writes the keys that NewLoginVerifyCallback stores. For bearer_token it uses server.tokenFor(MOBILE), so the fake server will accept the requests that follow.

Seeding prefs directly is cheaper than replaying the splash screen and OTP flow in every test. The risk is that the key names drift away from the production writers, so I'm copying them exactly. I'll write with commit(), not apply(), so the values land before the activity reads them. The splash test should show that a nearby fix saves store_id "1" and the store name, and that with location off no store_id gets saved.